On the my-race detail screen, tapping the copy-order-number button or the race rules entry can crash the app when the race detail has not loaded yet, for example on a slow network or after a failed request. These taps should do nothing rather than crash.

The copy listener on tvCopy calls bean.getOrder_sn() directly, and the race rules listener, once Mutils.isNetworkAvailable() passes, builds an Intent for PerformanceDetailActivity using bean.getRace_id(). The field bean is probably filled in when the detail response arrives. Until then it is null, so an early tap throws a NullPointerException. The network check does not help, because having a network says nothing about whether the data has arrived.

I'll wrap the bean access in each listener with a null check and make the tap a no-op when bean is null. The no-network toast stays in the else branch as it is now. I could disable the views until the data loads instead, but that means tracking state in the success and failure paths, and a local guard is smaller. Other uses of bean in the file still need a look. A test should tap both views before the detail loads and check that nothing crashes, no activity starts, and nothing is copied.